When a level cannot be loaded (for example, its data is missing from the level pack), it should be marked as failed, the menu should return with a "Loading error" status, and the following level should become playable. Today the failed level is not marked, so players can get stuck.

In the run loop's state 3 the code turns a level's entry in triesByLevel into -3 only when it already equals -2. The comment above says the opposite: a level that fails to load should be marked -3. A level the player can actually select normally holds a non-negative tries count, so the condition is inverted and the mark never lands. After that the code calls refreshLevelList and goes to state 4. The smallest fix is to flip the comparison to != -2, which keeps the guard against overwriting a -2 entry. That value probably means "not yet unlocked". I prefer this to dropping the guard entirely.

A test should take level 2 out of the "lev.pak" entry in the static packs table. It sets tries to 0, 0, 0, -2, -2 and lastLevel to -1, selects level 2 from the menu, and waits for state 4. Then it puts the level back and checks two things: the tries read [0, 0, -3, 0, -2] and the status line says "Loading error". The 0 at index 3 shows the next level opens. That probably comes from refreshLevelList treating -3 like a finished level, which still needs a look.